The quick action tile view models, starting with the one that groups several boolean settings into one tile, still expose their tile data as getter methods: getTitle, getIdentifier, getIcon, getStateText and the rest. The shared quick action tile contract is moving to Kotlin properties (title, identifier, icon, stateText, contentColor, bottomIndicatorVisible, clickAction, actionName), so these implementations need to follow. Each tile must behave exactly as it does today. The icon lookup should also go through the same Rx entry point of the icon use case that the other tiles use.

BoolSettingsQuickActionsVM overrides the tile members as functions. getTitle calls titleObservable(boolFeatureKeys) on each call, and its doc says it is recomputed when availability changes. getIdentifier folds the keys together with no separator. getClickAction returns _clickAction. getIcon, getBottomIndicatorVisible, getContentColor and getStateText are all built from isActive() or from the icon use case. getActionName returns boolFeatureKeys[0]. The sibling tiles (the toggle, command and ZenbeNo view models) are being converted the same way, so this class has to match the contract or it will probably stop compiling.

I will use override val with a custom get() instead of an initialiser. An initialiser would run once at construction and keep one Observable, which would change when the title and the isActive()-based streams are built. With get(), each read still builds a fresh chain, just like the old methods. The bodies stay the same. The identifier fold, the `firstOrNull() ?: ""` fallback for the icon key, and the conversion to DrawableAppValuePlain.create are unchanged. actionName still indexes [0], so an empty key list still throws, as its doc says. isSupported remains a function because it takes an argument. For the icon I switch executeRx5 to executeRx, the call the other tiles make. The name executeRx5 is unclear to me, so I still need to check that executeRx takes the same arguments and emits the same nullable value.

BoolSettingsQuickActionsVM is open, so any subclass that overrides the old getters needs updating, and Kotlin call sites that use getTitle() and similar need to switch to property access. Both still need a look. Tests should pin down that identifier for ["A", "B"] is "AB", that actionName is the first key, and that stateText and contentColor follow isActive(). They should also check that a null icon result maps to a null drawable and that each read of title returns a newly built observable.